On the merchant "edit services" screen, unticking a service checkbox has no effect. The service stays in the list that gets saved, so a merchant who ticks two services and then unticks one still ends up with both saved. The screen should save exactly the services that are ticked when the merchant presses save. The loading indicator also stays on screen in some cases: when a request fails with a JSON error response, when the category list comes back empty, or when parsing the category response throws. It should always disappear.

The checkbox listener in the grid adapter only reacts to isChecked. It appends the service id plus a trailing comma to the `service` StringBuilder and ignores unchecks, so an id that was ticked once is never taken out again. I'll build the "id," token once. When the box is checked I append it. When it is unchecked I find the token by searching for ","+id inside ","+service, and delete it from the builder. Adding the leading comma stops a short id such as "1" from matching the tail of "11". The index found in the prefixed string is also the start of the token in `service` itself. If the token isn't there, `at` is negative and I do nothing. Keeping the StringBuilder is simpler than switching to a set. The save path probably still reads `service` directly, and that needs a look.

The spinner stays up in three cases. First, the async callback only overrides the String-message onFailure, so a failure that arrives with a JSONObject error response never hides `loading`. I'll add that overload. Second, in the category parsing, an empty result never leads to the service request that would hide `loading`, so I hide it when size is 0. Third, that parsing path's catch doesn't hide the spinner. I'll widen both catches from JSONException to Exception so that a bad cast or a null also ends the spinner, and then the JSONException import is no longer needed.

The test should tick two services, untick the second, save, reopen the screen, and check that only the first service is still there.